The add/edit contact screen has a group of small bugs. Creating a new contact can wrongly warn that it "already exists" and then route the save through the edit path. Address and email fields show the wrong keyboard. Newly added empty rows do not get focus. Deleted phone numbers still count as unchanged. Cancelling the photo picker still tries to load an image. Reverse-geocoded addresses lose their last line. The photo input stream is never closed. Each of these should behave as a user would expect, so that adding and editing contacts is reliable.

The first problem is the add-mode duplicate check. It compares the typed first name to `contact.getDisplayName()` and, when they match, offers to send the contact through `editContact`. But `contact` here can be the in-progress object that was never stored, so its display name can match simply because the user typed it. An unsaved contact probably carries a contact id of -1. I will require `getContactId() != -1` before treating a match as an existing contact, and I will update the comment so it says "a stored contact". That keeps the confirmation for real duplicates and stops it from firing on fresh entries.

The input types are the next problem. The address field uses `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` with no class bits, and the email field uses the same variation, also without a class. A variation on its own is not a complete input type. I will OR in `TYPE_CLASS_TEXT` for both fields and switch the address field to `TYPE_TEXT_VARIATION_POSTAL_ADDRESS`. That way addresses get a normal text keyboard and emails get the email layout.

Focus handling is wrong in the address, email and phone row builders. Each compares the loop index `i` to the list size (`addresses.size()`, `emails.size()`, `phones.size()`). If the loop runs over existing indices, as it probably does, that comparison is never true, so no row ever requests focus. My aim is to focus a freshly added blank row. I will request focus when `i == 0` and that row's value is the empty string, and clear focus otherwise. This relies on new rows being inserted at the front of the list, and I still need to confirm that in the add-row handlers. Filled rows keep their current behaviour of losing focus.

In the changed-phone-number reconciliation, the code removes an entry from `changedPhoneNumbers` when any of the contact's `NativePhoneNumber` objects has the same number. A number the user deleted and then retyped would match its deleted twin and be dropped as "unchanged", so it never gets saved. Matching only against numbers where `deleted` is false fixes this.

Several smaller fixes go in at the same time:
- **Photo picker result:** `onActivityResult` starts `ImageHandler` for `PIC_RESULT` whenever `originalUri` is set, even after the user cancels. I will also require `resultCode == RESULT_OK`.
- **Geocoder address lines:** the multi-line branch loops `i < getMaxAddressLineIndex()`. Since that method returns an index, not a count, the last line is skipped. The bound becomes `<=`. The single-line case, where the max index is 0, already reads line 0 and stays as it is.
- **Stream leak in `getBytes`:** the method never closes its `InputStream`. I will hoist the variable out of the try block and close it in a `finally`, ignoring any close exception. It still returns null on `IOException`.
- **`arrayLength`:** it drops from 3 to 2. It probably sizes an array of account entries, where one slot ended up unused or null. I need to check how that array is filled on both the `isNewVersion` path and the older path, so that nothing indexes slot 2.

A test should check these outcomes. Adding a brand-new contact whose name matches its own typed display name shows no "already exists" popup. Cancelling the picker makes no image-load attempt. A phone number that is deleted and retyped appears in the saved changes. A geocoded address with multiple lines includes its final line. A new empty email, address or phone row receives focus, while existing filled rows do not.